The discover comment service, like its sibling API interfaces, declares its endpoints with short, unclear annotation and return-type names. A reader cannot tell which method is a GET or a form POST, which parameters are query values or form fields, or what type a call returns. The interfaces should be written with the standard Retrofit 2 names, so the HTTP shape of each endpoint is clear at a glance. The requests sent must not change.

Today getCommentList carries @f with no path, and its first parameter is marked @x. The other parameters are @t(a = "…"). addComment and deleteComment carry @e_2 plus @o(a = "/dynamic/…"), and their parameters are @c_2(a = "…"). Every method returns b_2<…>. Judging from the other interfaces, @f is probably GET and @t a query parameter. @e_2 with @o is probably a form-encoded POST, @c_2 a form field, @x a full request URL, and b_2 the call wrapper. I'll rename these to the library's own annotations and Call. Adding comments to explain the letters would be the other choice, but comments drift from the code, while real names document themselves and match the library docs.

The wire contract has to stay exactly the same. The keys rcid, pageno, pagenum, text, replyid and id keep their spelling, and the paths /dynamic/commentadd and /dynamic/commentdel keep their leading slash. getCommentList stays a bare GET whose address comes from the url argument, with rcid, pageno and pagenum added as query keys. The comment saying deleteComment's single parameter binds to "id" stays true. The sibling interfaces (DynamicService, BlacklistApi, FollowsApi, PayApi and others) get the same rename. Callers that store or enqueue the returned b_2 type probably need to switch to Call, so they still need a look. A test against a mock server should pin down, for each method, the HTTP verb, the path, the form-encoded body or query keys, and that the dynamic URL is used as given.